When the connection status screen meets a ConnectionStatus value it has no title or hint for, rendering throws an exception of an unclear internal type, A0.e_2. That makes crash reports hard to read, and it doesn't match the rest of the codebase, which is moving to standard Kotlin types. The unmatched-status failure should raise the standard Kotlin exception for an exhaustive `when` that matched no branch.

In ConnectionStatusContent, the status block takes connectionState.status.ordinal() and picks titleRes through nested ordinal checks, and does the same for hintRes using hintOrdinal. Ordinals 0 to 5 each map to a resource id; any other ordinal throws `new A0.e_2()`. The comment above the title block says so, and warns that adding a ConnectionStatus constant makes rendering throw until a branch is added. Nothing is wrong with that behavior. The trouble is that A0.e_2 says nothing about why it was thrown. Nearby code is already switching to kotlin types: VelocityTracker now throws kotlin.NoWhenBranchMatchedException in place of UnmatchedBranchException, and HazeSupport calls LazyKt.lazy. So I import kotlin.NoWhenBranchMatchedException and throw it from both fallbacks, and I update the comment to name it.

I'm keeping the ordinal ladder and the resource ids as they are. Changing only the exception type keeps the fix small and leaves rendering for ordinals 0 to 5 unchanged. Other places that catch or construct A0.e_2 probably need the same swap, and that still needs a look. A test should check that statuses 0 to 5 still give the same title and hint ids, and that an out-of-range ordinal throws NoWhenBranchMatchedException. That second case is hard to trigger with a real enum, so it may need a seam.